On the other-user profile page, the header card shows an empty avatar wrapper and only the raw user id. The card should show the other person's avatar image, their nickname, and their ID with an "ID:" prefix, so visitors can recognise who they are viewing.

Right now the default slot of the header element (the one with class "edit-nickname") is an inline closure. It creates `_component_common_avatar_wrapper` with null props and no children. Next to it is an `x-text` whose label is just `this.userId`. So no avatar image is passed in, no nickname appears, and there is no "ID:" text. The slot needs more content, meaning the avatar image and a nickname/ID block, so it no longer fits as a short inline closure. I'm moving it into a separate render function, `GenPagesUserOthersUserInfoOthersUserInfoRender2`. It takes the avatar wrapper component, `this`, and the `x-text` component, and it builds the image from the peer's avatar URL plus the nickname and "ID:" lines. That function still has to be written.

The test should create a peer with an avatar URL whose file name is zi.png. The rendered screen should then contain an image line for zi.png, with the nickname 小紫 directly followed by "ID:" and the user id. I'm leaving the age, constellation and occupation checks as they are.